OpeningViewTest runs under Robolectric's default device configuration, which probably does not match the landscape, tablet-sized screen the app is designed for. Opening-screen tests should run against that intended screen so their results reflect real layouts and stay deterministic.

OpeningViewTest uses RobolectricTestRunner with no device configuration, so every test gets Robolectric's default screen. Its scenarios check what OpeningView puts on the content layer, along with the dialogs and toasts it raises. If the layouts depend on orientation or available width, which is likely for a landscape-oriented game UI, the default screen may pick different resources or measure views differently than real devices do. The assertions would then be checking a setup no user has.

I'll add a class-level @Config with qualifiers "w800dp-h480dp-land-mdpi" so all tests share a fixed landscape 800×480 dp mdpi screen. Setting this once at class level, rather than per test or in a Robolectric properties file, keeps the choice next to the tests that need it. Only the Config import and the annotation are needed. The existing tests should pass unchanged.